The gallery helper classes refer to the owning activity through an unclear field name, `ff`, and through constructor parameters such as `activity2` and `position2`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

GalleryItemClickListener keeps its GalleryActivity in a field called `ff`. Its onItemClick uses that field to start GalleryActivityDesc with the tapped position, the title "Gallery" and the table name "gallery". GalleryAdapter uses the same `ff` name to inflate rows and to read `categories`. GalleryPageTask takes `activity2` and `position2` only so that its parameters don't clash with its fields. None of this is a bug, but `ff` tells a reader nothing about what it holds. I'm renaming the field and the constructor parameter to `activity`, assigning through `this.`, and updating every use in these classes.

I'm not going to restructure anything, for example by turning the listener into an anonymous class inside the activity. That would widen the change, when all I want is clearer names. The fields are package-private, so I still need to check that nothing else in the package reads `ff` directly. There is no new behaviour to test. Building the project, then tapping an item and checking that the detail screen receives the same extras, is enough.